Our view-binding code still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (Button), even though the lookup is generic now and infers the target type. The casts are noise, and lint flags them as redundant. The code should bind views without the casts and behave exactly as before.

In PurchaseVipActivity.onCreate, skuLayout, iconView, scrollView and restoreButton are each assigned from findViewById wrapped in a cast to the field's type. accountHoldView is already assigned without one. Because findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm dropping the casts and keeping the calls themselves. The fields, their declared types and their order stay as they are, and restoreButton still gets this as its click listener. This changes nothing at runtime. If a layout ID pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across many activities, fragments, adapters and custom views, including Toolbar lookups and view.findViewById inside holders. I'll clean them all in one sweep so the style is consistent. No behaviour changes, so no new test is needed. A clean compile and the existing screens opening normally are enough.